The import block in the mode class that creates EntityClasses is out of order. The StereotypeColorTable import sits alone at the top with a blank line after it, apart from the other jmodel imports. Group and sort the imports the way the rest of the package does, so the file reads cleanly and diffs stay quiet.

Right now the mode class imports StereotypeColorTable from jmodel first, on its own line followed by a blank line. Only after that come the jcontrol commands and the other jmodel types: ClassifierPresentation, IClassifierPresentation and ILabelPresentation. It looks like that import was added later and dropped at the top. The ControlClass mode class has the same split, so I'll tidy both together. I'm only moving the existing import, so behaviour does not change.

The other option is to leave the import where it is and just delete the blank line. That would still break the alphabetical order, which puts jcontrol before jmodel. So I'll move StereotypeColorTable to the end of the jmodel group, after ILabelPresentation, where sorting puts it. The class's use of StereotypeColorTable stays as it is, and a compile is the only check needed. It is probably worth a look whether other mode classes carry the same stray import.